The forced-update test builds the update screen directly from a hand-made version object. It never checks that a signed-in user who opens the home screen is actually sent to a mandatory update the servers announce. Tests need a way to start that home screen the way a real install would.

PersonalPages can already sign a user in against the stub backend and set their preferences, but it has no way to bring up the home screen. I want the forced-update test to set appVersion, updateDescription and forcedUpdate on the backend state, sign in, open MainActivity and then wait for UpdateActivity to start. MainActivity is React-based. On start it probably looks for React Native's native libraries in the app's nativeLibraryDir. Under Robolectric that directory may be unset or missing, so I create a "lib" folder next to the files dir, leave it empty as a real install without the RN libraries would have it, and point nativeLibraryDir at it before building the activity with setup().

It is better to put this in a shared helper than to repeat the directory setup in each test, and the helper's Javadoc records why the folder exists. Once that works, AccountGatesTest no longer needs VersionInfo, QtUpdateActivity or RuntimeEnvironment. The test should check that the ignore button is hidden, the description newlines are turned into real line breaks, back is consumed, and tapping update opens the download link without finishing the activity.